The restart lambda that re-renders the lending rate block with captured type, minimum, maximum, current rate and value range re-invokes `RateRange` instead of the lending summary it belongs to. It also still uses a runtime helper that the sibling lending lambdas have dropped. Recomposition should redraw the right screen.

Right now `RateRangeLambda.invoke` casts the first argument to a `Composer` and builds the changed mask with `RecomposeScopeImplKt.updateChangedFlags(1)`. The mask is always 1, whatever created the lambda. It then calls `LendingScreens.RateRange` with type, minRate, maxRate, `$currentRate` and `$valueRange`. The captured fields probably match `LendingScreens.LendingSummary`, so the restart path recomposes a different composable than the one that registered it. I will point the call at `LendingSummary` with the same arguments in the same order. I still need to check that its parameter list really takes them that way.

For the mask, I am switching to `i0.h_2.z(1)`, the helper that `LentMoneyFormLambda` and `StyledContentLambda` now use. This keeps the restart lambdas consistent and lets the `RecomposeScopeImplKt` import go. The constant stays 1.

A test should invoke the lambda with a composer and check two things. `LendingSummary`, not `RateRange`, must receive the five captured values unchanged. The mask must come from `z(1)`.